The test base's booking helper still carries a declined-payment step: when called with a flag, it first charges the card and expects a 402 before paying. The declined case is moving into the screen-driven booking test, which now pays through the UI and sees a decline before the successful payment. The helper should simply book tomorrow's Roma–Firenze train and pay it, so other tests get a placed and a paid order with no payment-failure detour.

Right now bookAndPay takes a declinedFirst boolean. When it is true, the helper places the order, calls processOrder with the Stripe card token and catches the failure. It asserts the exception is an HttpException carrying code 402, then sets ShopCharge.answer to PAID and processes the order again. That Retrofit HttpException import exists only for this branch.

The booking test is being rewritten to walk the real screens: search, solution, offer, the passenger form with its mandatory-field rule, then payment, which is declined first and then paid with the ticket shown. That covers the decline path end to end through the UI. Keeping a second, API-level decline inside the shared helper would duplicate that coverage and keep an unneeded parameter on every caller. So I drop the parameter and the branch, and with them the HttpException import. I'm not keeping a default argument, because a flag that no caller sets is dead weight. The helper still sets ShopCharge.answer to PAID before the charge, so the paid result does not depend on whatever answer a previous test left behind.

Every call site that passes declinedFirst now has to be updated. Those are probably the post-sale or ticket tests elsewhere in the suite. The new UI test should pin down two things: a declined charge leaves the user on the payment step, and a later successful charge reaches the ticket view.